When the phone is turned, the game screen no longer updates. Whatever is drawn afterwards never reaches the display, even after the phone is turned back. The game should keep drawing through any turn. Sideways, the menu should give way to the rotate notice on black. Upright again, the menu should come back as before.

GameScreen extends GameCanvas but does not react to a size change. Drawing goes through a Graphics held by GraphicsHelper, which was probably set once from getGraphics() before any turn. When the display size changes, the canvas probably gets a new off-screen buffer. The old Graphics then paints into a buffer nobody shows, so the visible screen stays stale. The simplest fix is to override sizeChanged(int w, int h) and hand GraphicsHelper the new getGraphics(). That keeps every drawing call unchanged. The other option is to look up getGraphics() on every frame, which would touch much more code. The rotate notice and its black background come from code I still need to check; this fix only makes its output visible.

The test harness needs two new helpers. Phone.turn resizes the emulated display and calls sizeChanged on it. Phone.pixel reads one pixel of the current screen. The test boots the game and records a nonzero menu pixel. After turning to HEIGHT by WIDTH, it waits until that pixel is black. It also checks that MainMenu is still the current screen, so the turn does not change which screen is active. After turning back, it waits until the pixel equals the recorded menu colour again. That last check catches drawing stuck in a stale buffer.